The code that sets up the workout step editor dialog still refers to the step row controller by old member names: the inflated dialog view, the array of chip ids, the row-binding call and the final refresh call. The controller's members are being renamed to clearer, more consistent names as part of a wider cleanup of how settings and dialog rows are bound. This setup code needs to follow those names so the project builds again. Adding or editing a step must look and behave exactly as it does now.

Today the activity builds a `WorkoutStepRowController` with a `MultiCallbackHandler(onFinish, 9)` and inflates `R.layout.dialog_workout_step` into the controller's `dialogView` field. It then fills `chipGroupStepType` with one chip per step type, in the display order 0, 1, 3, 2, 4. Each chip's generated id goes into `chipIds` at the chip's position, not at its step type. After that it binds seven option rows through `bindRow`, each with a `RowClickListener` code: 0 for repeat, and 2 through 7 for duration, duration value, target, target value, exercise and weight. It fills the note field and attaches a `TextChangeWatcher` with code 8. It hides `layoutStepActions` for a new step and wires up (8), down (9) and delete (1). Finally it calls `updateViews()` and shows a `MaterialAlertDialogBuilder` dialog whose view is the inflated layout.

The need is a rename, not a behaviour fix. The controller is getting a more descriptive API. The inflated layout becomes its root view. The per-index int array becomes a general row-values array that holds the chip ids here. Row binding becomes an explicit option-row bind. The refresh names what it refreshes, the step rows. This goes along with the wider move of switch, choice and checkbox binding onto `DialogUtils`. Once the controller changes, every use of the old names in this method stops compiling, so I update them all in one pass.

I could keep the old names on the controller as forwarding methods, or keep a second field pointing at the same view. For the methods that is cheap. For the view field and the array it means two members that must always hold the same reference, and a later edit could set one and not the other. This method is the only place I know of that builds this dialog, though I still need to search the project to confirm. Given that, changing the call site is simpler than carrying aliases. I also keep `controller.dialog` as it is, since that member is not being renamed.

Order matters more than the names. The refresh has to run after all chips, option rows, the note watcher and the action buttons are set up, because it reads and updates those views. It also has to run before the dialog is created, so the first frame already shows the right state. The array must still be filled by chip position, because the listeners and the refresh probably look chips up that way. I must not switch it to step-type indexing while renaming. The two uses of code 8 belong to different listener classes, `RowClickListener` and `TextChangeWatcher`, so they do not clash. I leave both as they are.

Beyond this file, the controller class itself needs the matching renames, and `ChipCheckListener`, `RowClickListener`, `TextChangeWatcher` and `SaveStepListener` probably touch the same members. I need to check each of them and look for any other place that reads the old field names.

A test should open the editor for a new step and for an existing one. It should check that the chip for the step's current type is the checked one, that each option row shows its label and responds to taps, that the actions row is gone for a new step and visible otherwise, and that up, down, delete and save still reach the same callbacks with the same codes.